The `download` function in `DownloadHelper` is hard to read and review because its parameters and locals have cryptic names. The parameters are `fi`, `r` and `h`. The locals include `fi_`, `c`, `imFi`, `i`, `doRequest` and `uriString`, and the last is really a file mode. The KDoc repeats these opaque names. Anyone touching the resume or progress logic has to decode them first. Please give everything in this function descriptive names and update the KDoc and comments to match, with no change in behaviour. Callers that pass arguments by position must keep working.

Right now `download` takes `fi: FileEntity`, `r: Boolean` and `h: DownloadStatusListener`. In the body, `fi_` holds the BufferedInputStream over the response body, and `c` is the OkHttpClient.Builder, which is reused on retry to set `connectionSpecs`. `imFi` holds the expected total: `fileSize + totalRead` when the length is known, otherwise `totalRead`, in which case it keeps updating as bytes arrive. `i` is the percentage. `doRequest` marks whether one of the three attempts got a successful response with a body. `uriString` holds "wt" or "wa", the mode passed to `openOutputStream`. None of these names says what the value is. `fi` and `fi_` also differ only by an underscore while meaning completely different things: the entity versus the input stream.

The cause is plain naming, not logic, so the fix is a rename with no behavioural edits. I'll use `fileEntity`, `resume` and `listener` for the parameters. For the locals I'll use `input`, `clientBuilder`, `expectedSize`, `percent`, `succeeded` and `mode`. `succeeded` reads correctly at the `if (!succeeded)` early return, where the failure is reported. `doRequest` read like an instruction to make a request. The unused catch variable `ffff` in the finally block becomes `ignored`, which signals that swallowing the close error is deliberate. The comment beside it already says close errors are ignored so the status callback still runs.

I could have taken the chance to restructure things. One option is splitting out the Q and pre-Q output setup. Another is replacing `Thread.sleep` inside a suspend function with `delay`. I'm leaving all of that alone. Mixing a rename with behaviour changes makes the review harder, and it defeats the point, which is to make the later logic changes easier to see. The retry backoff of 1000 plus (attempt+1)*500 ms and the "wt"/"wa" choice stay exactly as they are. So do the cancel/pause check after the read, the every-16-cycles progress throttle and the `totalRead == expectedSize` completion test.

The KDoc and inline comments mention the old names: "fi.url", "r is true", "h.onStatusChanged", "imFi is the expected total", "i is 50". Those need rewording so the docs don't point at identifiers that no longer exist.

Kotlin named arguments are the main compatibility risk. If any caller writes `download(context, fi = ..., r = ..., h = ...)`, it will stop compiling after the parameter rename. Positional callers are fine. I still need to search the project for call sites of `DownloadHelper.download` and confirm they pass arguments positionally. The task is scoped to this one function, so I expect no other file to need changes. The search is what confirms that.

Since behaviour shouldn't change, the useful tests are the existing ones, if any, and they must still pass unchanged. If I add coverage, it should pin down the parts most likely to be touched by accident. On resume, the expected size reported through `updateFileSize` must be the stored bytes plus the body length, for example 5000 plus 3000 giving 8000. When the length is known, the final status must be DOWNLOADED only when the bytes read equal that total. A pause or cancel id found after a read must end with PAUSED or CANCELLED, and the id must be removed from its list. `onStatusChanged` must fire exactly once with the final status on the normal path. That also holds when the context is null, because that early return reports FAILED before the outer try.